The steps screen code still goes through the old static helpers (Utils, ViewUtils) and Java-style fragment getters like getViewBinding() and getSolutionId(). The fragment and the related steps classes are moving to Kotlin properties and androidx view extensions, so this collector no longer matches them. It needs to use the fragment's current API so the steps screen keeps building. When an option is collected, the screen must still load the same page and show or hide the same sections for premium and non-premium users as it does today.

When an option arrives, the collector's branch just above SINGLE_STEP picks a page from stepCountLazy. If the new practice mode is on, it loads the math-view page. Otherwise it loads the solving page with type StepType.SOLVING and theoryIndex=0. Both take resultIndex from stepIndexLazy, not from the collected pair. After that it hides the step group and shows tvExplain. It shows clStepAction and tvTryOtherMethod only when isPremiumLazy is true. It hides the result, theory, tutor and footer groups, shows the show-step button, and sets mathResultView's formula to the escaped solution result. All of this goes through ViewUtils.hide/show, Utils.escapeString, getViewBinding(), getSolutionId() and setFormula.

The fragment now exposes binding as a property, and stepIndexLazy, isPremiumLazy and stepCountLazy are no longer private. stepCountLazy is typed Boolean, which matches the cast the collector already does. The sibling classes (ScrollVisibilityListener, StepClickHandler, TheoryAdapter) are moving off the same helpers onto isVisible, a top-level escapeString and the formula property. This file has to follow, or it refers to methods and helpers that are going away. I'll switch to fragment.binding, fragment.solutionId, the androidx isVisible extension, the top-level escapeString and the formula property. I'll also swap the imports from app.util.Utils and app.util.ViewUtils to androidx.core.view.isVisible and app.util.escapeString.

I could add a thin local show/hide extension to keep the call sites looking familiar. The other steps classes are settling on isVisible directly, though, and one idiom across the package is easier to read. One thing I need to confirm is that ViewUtils.hide meant GONE and not INVISIBLE, because isVisible = false sets GONE. If hide used INVISIBLE, sections like viewGroupResult would stop reserving space and the layout would shift. I'll also check that fragment.solutionId is a real public property on the fragment, since updateStepUi already reads solutionId.

For edge cases: solution may be null, so escapeString has to accept a nullable result the way Utils.escapeString did. stepIndexLazy is still read as Number and converted with toInt(), so its typing doesn't matter here. I'm deliberately not changing which index goes into the URLs. Every lazy is read through the fragment, so the collector has to keep running only while the view exists. Binding is now re-bound from requireView() on each access, so a collect after the view is destroyed would throw.

A test should collect this option with stepCountLazy true and then false, and check each URL: the id, the resultIndex taken from stepIndexLazy, and on the solving page the SOLVING type and theoryIndex=0. It should also check visibility with isPremiumLazy true and false. tvExplain is visible in both cases, clStepAction and tvTryOtherMethod follow the premium flag, the step, result, theory, tutor and footer groups are hidden, and the show-step button is visible. Finally, it should check that mathResultView's formula equals escapeString of the result, including when the solution is null.